When a tab's feed fails to load, the loading placeholder's state method does not make clear that it switches the placeholder to a tappable retry view. Callers here and elsewhere should use a clearer API so that this intent is obvious, with behaviour unchanged.

Right now, for whichever tab is active, this adapter checks whether the feed list (feedModules or secondFeedModules) holds a PaiLoadingAdapter at index 0. If so, it calls setLoadingState(newState, onClickListener) on it and then setFootState(1107). Because a click listener goes in alongside the state, the call probably exists to put the placeholder into a retry or error view that the user can tap. The generic name hides that. I am renaming the method on PaiLoadingAdapter to express the retry intent rather than adding a second method next to the old one, which would leave two ways to do the same thing.

The guards stay exactly as they are: the size check, the instanceof check on element 0, and the tab branch. The footer call with 1107 also stays, so only the method name changes here. PaiLoadingAdapter itself needs the rename, and every other caller of setLoadingState needs a look so that none are left behind. A test should confirm that the placeholder still receives both newState and the listener and that the footer state is still set. It should also confirm that nothing happens when element 0 is not a loading placeholder or when the list is empty.